The operation buttons on the light control screen (power, color, schedule/delay, timer) load their icons from resource URIs that contain fixed numeric IDs. Those numbers can change whenever resources are added or reordered, and then the buttons show wrong or missing icons. The icons should always match their intended drawables, whatever the build.

Right now, when the activity walks the device's operations, each visible button gets its image from a string of the form "res://" + package name + "/" followed by a hard-coded integer such as 2131230955 for power or 2131230953 for color. Those integers are generated resource IDs. They are only valid for one particular build, so any change to the drawable set can shift them and point the buttons at other resources or at nothing. The fix is to build the same URI shape but take the ID from R.drawable, using operation_power_icon, operation_color_icon, operation_delay_icon and operation_timer_icon, so the compiler resolves the right ID every time. I'm keeping the res:// string format instead of switching setImage to take a resource int. That keeps the button API unchanged, and that custom button probably depends on the URI form.

The fragrance lamp activity has the same four literals, and another activity also has a statistics icon (operation_statis_icon). I'll fix those in the same pass so none of these literals are left. A test should check that each button's image URI ends with the ID of its matching R.drawable entry.